The first-run question seeding relies on the English task being started last, because only that task hides the shared "Please wait...." dialog. If the Gujarati seeding runs on its own, or happens to finish after the English one, the non-cancelable dialog stays on screen and the user is stuck. The dialog should close once all seeding work has finished, whatever the order. Separately, two English questions store a correct answer that matches none of their four options ("At the bottom", "Comparison between tow content"). Every question's right answer must be one of its choices.

The class builds one ProgressDialog in its constructor and makes it non-cancelable. Both AsyncTasks, AddGujaratiQuestions and AddEnglishQuestions, show it in onPreExecute if it is not already showing. Only the English task has an onPostExecute, and it dismisses the dialog whenever isShowing is true. The Gujarati task has none. The comment in MainActivity records the assumption behind this: the English task must run last because it is the one that dismisses.

That assumption fails in two ways. If updateGuj is called alone, nothing ever dismisses the dialog, and since it cannot be cancelled the screen stays blocked. If both tasks run but the English one finishes first, it hides the dialog while the Gujarati inserts are still going. So which task does the closing should depend on which one finishes last, not on the order they were started.

My plan is a plain int counter, runningTasks, on the outer class. Each onPreExecute increments it, and each onPostExecute decrements it and dismisses only when the count reaches zero and the dialog is still showing. onPreExecute and onPostExecute both run on the main thread, so the counter needs no synchronization. I keep the existing isShowing guard, since the dialog may already be down. I also considered making the English task wait for the Gujarati task, or giving each task its own dialog, but both are heavier and either serialize work or stack dialogs. With the counter the tasks stay independent, and MainActivity no longer needs an ordering comment. One edge case remains: if a task is cancelled, onCancelled runs instead of onPostExecute, so the count never reaches zero. Nothing here cancels the tasks today, so I note it and leave it.

The Gujarati task needs its own onPostExecute using the same decrement-and-check logic. The class comments that describe dismissal as happening only in the English task's post-execute step have to be reworded, and the ordering comment in MainActivity should go.

While reading the English list, two MCQ entries have a right-answer string that is not among their four options. The status-bar question stores "At the bottom" while its option is "At bottom". The "<" and ">" question has the typo "tow" where the option says "two". Any answer check comparing the chosen option to the stored answer would mark these wrong every time. I'll make the stored answer match the option text exactly.

For tests, the existing MainActivity test should load the seeded English and Gujarati questions and assert that every question's right answer appears among its four options, with the question text as the failure message so a bad entry is easy to find. A second test should start only the Gujarati seeding, check the dialog is showing, let the tasks finish, and assert it is hidden. That case would have left the dialog up before this fix. The existing assertion that the dialog is hidden after the normal two-task run still covers the combined path.